The voucher code screen still routes its single source comparison through the StringUtils3 helper class. That helper is being retired across the app in favour of standard Kotlin string calls. The screen should keep choosing between the claim button and the promo code text exactly as it does now.

Today the activity decides its layout with StringUtils3.isSameAs(source, "referral_reward_screen", false). A match shows claimPromoBtn, hides voucherCodeTv and loads the reward image. Any other source, including a missing one, falls to the promo code text. The helper adds nothing over Kotlin's own String?.equals with ignoreCase. Other screens are already moving their StringUtils3 calls to stdlib replace and equals, so this one should follow rather than keep the dependency alive.

I'll use source.equals("referral_reward_screen", ignoreCase = false) and drop the StringUtils3 import. The null case matters because source is probably nullable. The stdlib equals on a null receiver returns false against a non-null literal, so a missing source still reaches the promo text branch. Case stays significant because ignoreCase is false. Whether StringUtils3 can be deleted outright still needs a look for remaining callers. A test should pin three cases: the exact referral value shows the claim button, a null source shows the promo text, and a differently cased value shows the promo text.